The cheese-eating test class spends too much on redundant checks. It feeds every cheese variant even when variants share the same food values as their base cheese. It also has a whole separate test that checks vanilla rules: a full player cannot eat, and a creative player eats without using up the item. These are not the mod's behaviour. I want a leaner test that covers one cheese per nutrition tier and the plate-to-bowl return. It should keep the check that cheddar curd is not edible, so the suite stays fast and focused on what the mod defines.

Right now `chaqueFromageNourritSelonFromage` calls `nourrit` for every cheese item. That includes each annatto, goat, ash and slice variant, and each of them repeats the nutrition and saturation pair of its base: 2/0.3 for the curds, 3/0.6 for the slices, 3/0.4 and 5/0.7 for the crottins. A second test, `rassasieOnNeMangeQuEnCreatifEtLeCailleDeCheddarNeSeMangePas`, does two things. It checks that `CAILLE_CHEDDAR` returns `InteractionResult.PASS` and leaves the food level at 8. It then sets the food level to 20, confirms an emmental slice is refused, switches to `GameType.CREATIVE`, and checks that the slice is eaten without being used up.

The variant lines add run time and bulk without testing anything distinct, because they share values with their base. The creative and full-hunger part exercises Minecraft's own eating rules rather than anything the mod sets. The one mod-specific fact in that second test is that cheddar curd has no food component, and that is worth keeping.

So I keep one representative per tier: `CAILLE`, `MOZZARELLA`, `TRANCHE_CHEDDAR`, `CROTTIN_FRAIS`, `CROTTIN_AFFINE` and `ASSIETTE_RACLETTE`. The bowl assertions stay unchanged: one bowl after the plate, then the last plate in hand turning into a bowl, for two in total. I move the cheddar-curd check to the end of that same test instead of keeping a second test method, because one setup is cheaper than two and the check is small. I considered keeping the variants through a loop or a parameterized test. That still pays for every item, and a cheaper test is the point here.

The risky spot is the food level. In its own test, the 8 after the refused curd was probably the fresh player's starting level. Now it runs after all the feeding and the bowl steps, so I need to look at what `nourrit` and the fixture do to hunger. If `nourrit` resets the food level before each bite, the 8 probably still holds. If not, the expected value has to change. The `PASS` result itself does not depend on prior state.

Dropping the creative section makes the `GameType` import unused, so I remove it. `InteractionHand` and `InteractionResult` are probably still used by `croquer` or elsewhere, so those imports stay. After the change, the test should pin down the per-tier nutrition and saturation values, the bowl count and the bowl in hand, and the fact that cheddar curd is refused and leaves hunger untouched.